When a note has an attachment whose filename equals one of the document's own archive entries (the style or root XML), saving produces an archive where that name is already taken, so the document entry no longer lands where loading expects it. Such attachments should round-trip without breaking the saved document.

Today ZipOutputDataStore keeps an empty set of used names and save() prefixes a number only if a name was already written. The root and style XML go through the same save() after encoding finishes, while attachments are probably written during encoding. So an attachment called like STYLE_XML claims the plain name first, and the real style entry is quietly renamed to a numbered name the loader will not look for. Writing root and style first does not work, since the root XML has to record the final attachment entry names. Instead, I seed the set with ROOT_XML and STYLE_XML so attachments are always renamed around them. I also move the actual writing into a public saveEntry that uses the exact name. TreeNodeDataManager calls it for the two document entries, which would otherwise be renamed by the reserved set itself. I need to check that dataStore there is typed as ZipOutputDataStore.

The test should name the attachment STYLE_XML and assert the reload still works. The loaded AttachedContent must keep STYLE_XML as its filename, and its bytes, including the NUL and 0xff characters, must read back unchanged.